Several test classes each empty the app's static screen stack before every test, and they do it in two different ways. The cleanup is duplicated, easy to forget in a new test class, and inconsistent. Every server-backed test should simply start with no leftover screens.

`ActivityCollector` is a static singleton, so screens opened by one Robolectric test stay in it for the next test. To deal with this, `AccountFlowTest.emptyStack`, `ShopFlowTest.demoUser` and `HomeFlowTest.device` loop `removeActivity` over `currentActivity()`. `CartTest`, `PayforTest`, `WXPayEntryActivityTest` and `ProductActivityTest` instead loop `finishActivity()` and then call `clearNextStartedActivities` on the application shadow. All of these classes extend `ServerTest`, so I'll put one reset there and delete the per-class copies, along with their now-unused imports (`ActivityCollector`, `Before`, `shadowOf`, `RuntimeEnvironment`).

The shared reset has to cover both variants. It must empty the collector, and it should also clear the queued started intents, because helpers like `started()` read the last started intent and would otherwise see a stale one. I still need to check whether finishing or only removing fits screens left from a finished test. JUnit runs a superclass `@Before` before a subclass's, so `demoUser` logs in and `device` sets up location on a clean stack. A test should pin down that a test starts with a null `currentActivity()` even after an earlier test left screens open.